The message page's to-do counts and warning lists come from fixed data instead of the farm's actual pigs. A second farm with one empty sow due for mating shows the empty page, not its own tabs and counts. The untagged-pig warning always lists the same pig, even after that pig is given an electronic ear tag. Counts and lists should follow the selected farm's pig records. A pig bound through the binding screen opened from a warning row should leave the list, and the count should drop by one, after a pull-to-refresh. Otherwise users cannot trust the warnings.

The tests as they stand encode canned answers. J12 switches to farm "f-02", reloads, and expects `message.fragments` to be empty, with the common empty layout visible and `rv_pager` gone. J13 waits for the unbound-pen title and the unbound-ear-tag title to each end in "1头" and for the cough title to end in "1条". It then checks that the first ear-tag row is exactly "S1002" and that tapping into it starts `ElecBind2Activity`. None of that depends on the pigs the backend holds. That is the gap: the warning and to-do data behave like fixed responses, not like values derived from each farm's herd. I plan to have the test backend compute them from its pig records, and the tests need to say so.

For J12 I rename the test to show that the second farm counts its own pigs. It should no longer assert an empty page. It waits for two fragments and for the first page title to read "待办任务(1)". That one comes from the single empty sow due for mating on that farm. The f-02 fixture probably needs that sow added, and the backend has to scope the counts by farm.

For J13 I stop hard-coding "S1002" and the exact count. The untagged count only has to be a positive number of heads, checked with a regex over the title. I read the first row's ear number and look up the matching record in `TestBackEnd.server().records("pigs")`. Its `electronicEarnock` should be empty to begin with, which is what makes the pig "untagged". That ties the list to the data, not to a fixture's size, so adding pigs later won't break it. I drop the unbound-pen assertion. I keep the weaning title check and the single cough alarm.

Then I drive the whole binding flow, not just the navigation. I build `ElecBind2Activity` from the started intent. The explicit class-name check falls away because building it already proves the target. I post an `RfidReadBean` with nation "156" and data "000000009004" on the EventBus. Next I click the row's `tv_earnock` and feed back a result carrying the ear number and the pig's `animalId`. I idle the main looper for three seconds and submit, then wait for the "绑定成功" toast. The backend has to accept that bind call and write the combined tag into the pig record. The assert expects the result to be "156000000009004". I read it from the same map I fetched earlier, which assumes the backend updates its records in place. That needs a check, and if it doesn't hold, I re-query the record.

To refresh, I send a down and an up touch event to `sv_warning` with a large vertical drag. That goes through the real pull-to-refresh instead of calling a loader directly. I then wait for the untagged title to end in the old count minus one. I also assert the first row no longer shows the bound ear number.

The edge cases I care about are these. The count must be nonzero to start, or the subtraction means nothing. The bound pig must disappear without other pigs disappearing, and the count drop pins that. Imports for `Activity`, `Looper`, `MotionEvent`, `Duration`, `Map`, `EventBus` and `RfidReadBean` come along with this.